When the selection is an existing mailto link with no subject, such as a plain mailto:old@example.org, the mail tab of the hyperlink dialogue does not treat that link's text as the link text. Entering a new address and subject should replace the old link in place and keep the same visible text, exactly as it does for plain selected text.

In exportHTML the link text comes from a pattern that only matches an anchor whose href is mailto with a "?" query part. Any other anchor, including a mailto link without a subject, fails the match. replaceAll then returns the whole sample, so title and linkText are probably built from the surrounding markup rather than "write to us". The subject line has the same weakness. Without "?subject=" its pattern fails and subject keeps the whole href. Today that is harmless only because the field-filling check further down requires a "?".

I will make the link-text pattern match any anchor with an href and take its inner text from group 4. I prefer this to making the mailto query optional, because the text should not depend on the kind of link. Subject should be set only when the address actually matches "mailto:…?subject=", and stay empty otherwise, so nothing depends on that later guard. Address extraction and the field-filling check stay as they are. The test should run the same steps on plain text and on a subject-less mailto link. Both must yield the new anchor around "write to us".